Several file helpers in the IO utility class fail silently or give misleading results. Copying one file to another gives the caller no way to tell whether it worked. Downloading to a file returns that same file even when nothing was fetched, so callers can't tell stale from fresh. Reading a text file into a String drops every line break, so "a\nb" comes back as "ab". The byte download also leaves its connection and stream open. Callers should be told when a copy or download failed, and text should come back exactly as written.

Right now copyDirectory is void. It deletes the target, copies bytes, and on any exception it only prints the stack trace, so the caller can't tell success from failure. The byte-array getWebFile opens an HttpURLConnection and reads the stream into a byte array. It returns null on failure but never closes the input stream and never disconnects. The File-returning getWebFile passes that possibly-null result to byteOutput and returns the file regardless. getStringForFile builds its result with readLine and adds nothing between lines, so every newline is lost.

For the copy, I'll make copyDirectory return boolean: true after both streams close, false in the catch. Any existing call sites that ignore the result still compile, but probably some of them should check it. That still needs a look. For the download, I'll hoist the connection variable out of the try so a finally block can disconnect it when it is non-null, and close the input stream after reading it. The File overload will keep the byte array, write it, and return null when the download returned null. Callers of getWebFile(url, file) that dereference the result now have to handle null, so I need to check them. Throwing an exception was the other option, but the byte overload already signals failure with null, so null matches that convention.

For reading text, I'll read into a char buffer with br.read and append each chunk, instead of re-joining lines with "\n". That keeps the original separators, including "\r\n" and whether the file ends with a newline. A missing file or a read error still gives "" or whatever was read before the failure. The stream is still closed only on the success path, which I'm leaving alone here.

Tests should pin down the following. Multi-line text round-trips exactly through getStringForFile. copyDirectory returns false when the source is missing and true when it copies the bytes faithfully. getWebFile(url, file) returns null and leaves no written content when the server answers with an error status. A successful fetch returns the file with the downloaded bytes.